The code that starts a new match no longer lines up with the rest of the project. The player-creation screen now names its bonus and malus radio buttons by position, and the shared database helper now states outright that it opens the database for writing. Starting a match has to keep working: clear the old match in the chosen slot, then store the new player with the right bonus and malus levels. A comment also names a class that is now called something else.

Today `NewMatchRunnable` opens the database twice through `Tennis.openDatabase()`. It opens it once to delete the old match's rows in one transaction, and again to insert the new player for the game id held in `Settings.getScreenWidth()`. It works out `superPlus` and `superMinus` from radio fields with meaningful names, `plusRadioOne` through `minusRadioThree`. The player screen now names these by position, so the old references break. The helper the rest of the code uses, for example the season-end code, is `Tennis.openWritableDatabase()`, so both calls here should use it too.

The plus group maps to `radioSecond`, `radioThird` and `radioFourth`. The minus group maps to `radioSixth`, `radioSeventh` and `radioEighth`. I infer that `radioFirst` and `radioFifth` are the "no bonus" and "no malus" choices, which this code never reads, so I still need to check that in the layout. I keep the if/else-if chains as they are, so only the first checked radio in each group counts and nothing checked still stores 0. I could replace the chains with a lookup over an array of radios. I won't, because this is a rename, and mixing in a structural change would make a wrong mapping harder to catch. I also change the comment about id 193 to name `TorneoDueRefreshRunnable`, which is the class that now colours that player red.

The other files that use the renamed player fields also need updating. A test should check each radio on its own and assert that levels 1, 2 and 3 are stored for plus and for minus. It should also check that nothing checked stores 0, and that the old slot's deletes still commit or roll back together.